Several runnables and click listeners read VolumePanel.instance or VolumePanelHorizontal.instance into local WeakReference variables, and some copy fields into locals, then never use them. This dead code clutters the logic, triggers unused-variable warnings, and suggests a dependency on the static instance that does not exist. It should be cleaned up with no change in behaviour.

In PanelUpdateRunnable, four branches of the switch fetch a static WeakReference into a local: panel and aPanel from VolumePanel.instance, and horizontalRef and aPanelHorizontal from VolumePanelHorizontal.instance. None of them is read afterward. The real work always goes through the cast service field, such as instance, panelHorizontal or this.service. Reading a static field has no side effect here, so these lines are pure noise. I delete them and drop the now-unused java.lang.ref.WeakReference import. I keep the casts, the control flow and the comments about fall-through and early breaks. The switch relies on a break inside the media-filling block to skip the reset, so I must not reshape that structure while tidying.

The same pattern appears elsewhere, and I clean it the same way. MultiTaskRunnable and GlobalActionRunnable have similar dead locals. GlobalActionRunnable also loses its VolumePanelHorizontal import, which nothing else there uses. In LayoutParamsClickListener and LayoutWidthClickListener I use params, width and panel directly instead of through customSlider and the other copies. In VolumePanelActionListener I drop the shadowing local panel and fold the redundant btIconEnabledDrawable into btIconDrawable. No behaviour should change, so there is nothing new to test beyond a clean compile. Existing panel show, hide and media flows should still behave identically.